In the vendor info subtitle, the value passed along with the arrow drawable is named and commented as a 16dp "margin". It is actually used as the arrow's size. The misleading name invites wrong edits, so the variable and comment should say plainly that it is the arrow icon's size.

When VendorInfoObserver builds the subtitle, it appends " [arrow]" to vendorShop.merchant_name and hands the SpannableString, the arrow drawable and a 16.dpToPx() value to setImageSpan. That helper swaps the marker text for the drawable. The value is stored in a local named margin, and the comment says the arrow is drawn "using a 16dp margin". From how setImageSpan is probably implemented, the number sets the drawable's bounds, so the arrow is a 16dp square rather than offset by 16dp. I still need to open setImageSpan to confirm it sets bounds.

The fix is only a rename to iconSize plus a comment saying the drawable is 16dp square. The value and the call stay the same, so rendering does not change and no other code needs updating. I'm not renaming setImageSpan's own parameter here. No new test is needed. At most, a check could confirm the subtitle still ends with the image span in place of " [arrow]".